The activity screens carry small naming and readability problems that make them harder to maintain. In ReportActivity, the local that holds the per-language key from Utility.getTitle is called getCode, which reads like a method name. The debug log line concatenates a needless empty string. The API-level check in attachBaseContext compares against a bare 29. This should be a pure readability cleanup, consistent with the same naming pass in sibling activities, and it must not change anything at runtime. The label texts, the dialog message, the log output and the font-wrapping behaviour should all stay exactly as they are today.

Today setUi in ReportActivity stores the result of Utility.getTitle(language) in a local named getCode. It then uses that value as the column key for every languageMap lookup: report, search, please_wait, membership_number and the rest. The try block stops at the first missing key, so whatever follows is left unset. I'm not touching that behaviour. I only rename the local to titleKey, which is the name the same pattern uses in ReciprocalActivity in this pass. That way a reader can see the value is a lookup key and not a method.

The log in initLanguage builds its message from getMid(), an empty string literal and getName(). Removing the literal changes the output only if getMid() returns a non-String type. In that case the + would no longer start string concatenation and could fail to compile. I'll check the return type of getMid before dropping it. If it is a String, the logged text stays identical. In attachBaseContext the check is SDK_INT < 29. Build.VERSION_CODES.Q equals 29, so the Calligraphy wrapping still applies below Android 10 and is skipped from then on, as before. A named constant states the intent better than adding a comment next to the literal.

I'm choosing renames and constants over a broader refactor, such as pulling the repeated languageMap.get(...).getString(...) calls into a helper. A helper would be tempting, but it is outside this cleanup's scope and could alter the early-exit behaviour on a JSONException. There is nothing new to test beyond compilation. If anything, a quick check should confirm that the report screen still shows the translated title, the button text and the "..."-suffixed wait message, and that the font wrapping still behaves the same on either side of API 29.